When the high-score file is shorter than expected, has bad lines, or cannot be read fully, some leaderboard slots can end up without a valid name and score. Every slot that does not get a good value from the file should hold the default "jmeno" / 999 entry, so that sorting and rewriting the file always work on complete data.

Right now `init()` gives each slot its default "jmeno" and 999 inside the read loop, just before that slot is read. The outer `IOException` catch does a second, separate reset of all `k` slots. Any path that leaves the loop before index `k`, or never reaches it, and does not end in that outer catch leaves the later slots with whatever they held before. That could be an early exit on a missing line, or a failure inside the inner try around opening the file. The exact paths in the unseen part of the loop still need a look. Then `sortTop` and `writeTopToFile` run on partly stale data.

I'll set all `k` defaults once, at the top of `init()`, before any file work. Reading then only overwrites the slots it parses successfully. That makes the per-iteration reset and the reset in the outer catch redundant, so I drop both. I leave the catch empty, with its comment. A test should cover four cases: a missing file, a file with fewer than `k` lines, a file with a malformed line, and an unreadable file. After `init()`, every slot that was not parsed should hold "jmeno" / 999.